The test helpers that find things on the app's screen are copied in several places. The main activity test has its own way to find a button by its text and to get the IP field. The TV driver walks the screen the same way to press buttons. The overlay service test and the TV driver each gather the visible texts of a window in their own loops. The test PC's address, "10.77.0.1:" plus its port, is also rebuilt in many tests. I want one shared way to do each of these, so the tests stop drifting apart.

Today the main activity test has two private helpers. `dugme` walks the decor view's `Button`s and returns the first whose text contains the wanted words, or throws an `AssertionError` naming the button. `elle` returns the first `EditText`, which is the IP field. The `Televizyon` driver repeats both lookups inline when it handles a key press. It sets the text for an "ip " command, clicks a matching button, or prints "bilinmeyen tuş". Gathering visible texts is also done twice, in `OverlayServiceTest.kutular` and in the driver's snapshot of the -1 and -2 windows. The address `"10.77.0.1:" + PcSureci.PORT` appears in several tests as well.

The cause is simply that `Ekran` already holds the shared view-walking code (`views`, `katman`, `durum`, `bekle`), but these slightly higher-level lookups never moved there. I'll add `Ekran.dugme(Activity, String)`, `Ekran.elle(Activity)` and `Ekran.yazilar(View)` next to `views`. I'll also add an `ADRES` constant on `PcSureci`, beside `PORT`, so "where the app finds it" is named once. Then the activity test calls the shared helpers and drops its private copies and its `Button`/`EditText` imports. Its discovery test compares the saved ip against `PcSureci.ADRES`.

I could keep `dugme` throwing, as the test version does. But the driver needs a soft miss, because an unknown key only prints a message. So the shared `dugme` returns null, and the driver checks for null. The cost falls on the activity test. A button that isn't found now gives a `NullPointerException` at `performClick` instead of an assertion naming the missing text. That is a weaker message, but the test still fails. I accept that rather than keep two versions or add a flag parameter.

The text gathering needs care. `OverlayServiceTest` filters on `getVisibility() == View.VISIBLE`, while the driver uses `isShown()`. `isShown()` also needs every parent to be visible, so it is the stricter check. For boxes inside a shown overlay window the two should probably agree, but I'll keep an eye on `boxesComeAndGoById` once it runs. The driver also replaced newlines in each text before joining with " | ". `yazilar` returns the raw texts, so the driver now joins first and then replaces "\n" with " / ". The separator holds no newline, so the output stays the same. The overlay test wants the raw texts, which `yazilar` gives it.

Other files follow along. In the driver I can drop the `Settings`, `EditText`, `TextView` and `ArrayList` imports and the local `kok` view. `Button` stays because of the null-checked local. In the overlay test, the `ArrayList` and `assertTrue` imports go, and every `baslat` call takes `PcSureci.ADRES`. `Ekran` needs the `Button` and `EditText` imports. I'll need to confirm that `ArrayList` is already imported there, since `views` builds a list.

No new behaviour is tested here. The existing tests are what must pin this down. `startScreenShowsLogoAndSavedIp` still reads "10.77.0.9" from the field. The discovery test still sees the found address saved and shown. `typedIpIsSavedOnStart` still covers the three cases: blank keeps the old value, bare ip gets `:8765`, and an explicit port is kept. The overlay and stop tests still find their buttons by "BAŞLAT" and "Durdur". If all of these pass unchanged apart from the helper calls, the refactor kept behaviour.